Setting a theme cover image misbehaves in several ways. Photos whose names end in upper-case extensions such as ".JPG" are silently ignored, and upper-case ".GIF" files never get the "not supported" toast. A large square photo is uploaded without any downscaling. A photo that can't get under the size limit can make compression run past the lowest quality and fail. Leaving the screen during an upload can crash the app. A connection timeout gives the user no feedback. The upload should accept these images, finish reliably and report timeouts.

Today the image-picked path does a plain, case-sensitive endsWith check for "jpg", "jpeg" and "png". Anything else does nothing, except a path ending in "gif", which shows the "Gif图不支持" toast. Many cameras and gallery apps produce names like "IMG_0001.JPG", so those images fall through both branches and nothing happens at all. I'll lower-case the path once, using Locale.ROOT so the result does not depend on the device locale, and run both the upload check and the gif check against that copy. The File I build for the FileBean still uses the original path, because the file system may be case-sensitive.

The sample-size calculation has a gap. The width branch requires originalWidth strictly greater than originalHeight, and the height branch requires strictly less. So when the sides are equal, neither branch runs and be stays 1, even for a very large square photo. Changing the first comparison to >= makes a square image scale by its width. That is the natural choice, since both sides are the same length. Non-square behaviour stays the same.

The compression loop keeps going while the encoded size divided by 1024 exceeds 100. It starts at quality 100 and drops by 10 each pass, and it has no lower bound. If an image is still too large at quality 0, byteCount goes negative on the next pass. Bitmap.compress probably rejects a quality below 0, so the upload fails instead of going out as small as possible. I'll add byteCount >= 0 to the loop condition. The last pass then encodes at quality 0, byteCount drops to -10, and the loop exits with the smallest output it managed. Those bytes may still exceed the limit, but that is better than an exception. I'll update the comment to describe this new exit.

The cover-update method runs from doInBackground and posts the image load with getActivity().runOnUiThread. If the user leaves before the upload finishes, the fragment is detached, getActivity() returns null, and the call throws. I'll read getActivity() into a local and return early when it is null. I considered cancelling the task on detach instead. The guard is smaller, though, and covers the case where the task outlives the view anyway. The Runnable still uses mActivity and mIvCover, and whether those are safe after detach probably deserves a separate look.

In the upload task, the ConnectTimeoutException catch only prints the stack trace, so the user gets no sign the request failed. I'll send 10002 to mHandler from that catch, before the print. I still need to check that mHandler treats 10002 as a timeout message and that it matches what the SocketTimeoutException branch sends. I should also confirm what the method returns after the catch. Nothing else in the file needs to change, apart from adding the Locale import.

For tests, I want a few cases covered. A path ending in ".JPG" or ".Png" should start an upload. A ".GIF" path should show the toast. Something like ".bmp" should do nothing. For the scaling, a 4800x4800 image should get a sample size of width divided by ww rather than 1. The compression loop should end without an exception even when quality 0 still leaves more than 100 KB, with quality 0 as the last value tried. Finishing the upload after the fragment is detached should not crash. A simulated connect timeout should deliver message 10002 to the handler.